The data binding classes for our list item and layout views, such as the news interest item, still look up their layout IDs through the nested `AppResources.Layout2` holder. Layout IDs are being moved to a separate resources package, so these bindings need to reference them from that new location. Otherwise they depend on the old holder and block its retirement. Every `bind` and `inflate` path must keep resolving the same layout. The bindings' public signatures and behavior must not change.

The binding for item_news_interest has three static entry points that pass a layout ID into the ViewDataBinding machinery. One is `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the deprecated `inflate` overloads, which call `inflateInternal`. One of those passes no parent and no attach, and the other passes the caller's parent and attach flag. All three read `AppResources.Layout2.item_news_interest`. The non-deprecated `inflate` overloads probably delegate to these, so only these three reads need to move.

I am pointing the three references at `ResourceIds2.item_news_interest`, imported from `app.resources`. The other option is to keep `AppResources.Layout2` as an alias that forwards to the new class. That would keep two names for the same ID and leave the old coupling in place. A direct import is simpler and matches how the sibling bindings are being updated: item_share, item_recommend_inspection, the product compare choice text layout and the symptom check no-data layout all get the same import and substitution. Further binding classes probably need the same edit. I still need to search for any remaining `AppResources.Layout2` references before the holder can go.

The main risk is a mismatch: the new constant must carry the same integer as the old one. If it does not, `bind` returns the wrong type or the cast fails. A test should inflate each affected binding through every overload, check that the root comes from the expected layout, and check that `bind` on that root yields the right binding class.